The account module's Robolectric tests all repeat the same boilerplate. Each one starts and stops the backend stub in @Before/@After, signs in or out by hand, and opens its screen through ARouter postcard completion plus Robolectric.buildActivity. The copies drift apart, and they bury what each test actually checks. The setup should be shared, so each test states only its scenario and whether it needs a signed-in user.

Right now CodeLoginTest keeps a lateinit BackendStub. It starts it in @Before through AccountTestSupport.startBackend() and stops it in @After. Its scan helper builds a postcard for "/account/CodeLoginActivity", runs LogisticsCenter.completion, and hands an Intent to Robolectric.buildActivity(...).setup(). ModifyPasswordTest, EpsLoginTest and VerifyPasswordDialogTest copy the same steps with small differences: some sign out first, some sign in, some await dialogs by hand with ShadowDialog.

I'll move the lifecycle into a JUnit rule, AccountTestSupport.Server, which takes a signIn flag. Passing signIn = false fits here because a code login has to begin signed out. A rule is a better fit than a shared base class because it composes with @Before blocks that tests like VerifyPasswordDialogTest still keep. The ARouter opening moves into LinkCompanyScreens.open(activityClass, path). Passing the path keeps the route lookup exercised, so a broken route annotation still fails the test instead of going unnoticed. The other suites also get awaitDialog and result helpers. The rule must stop the backend and sign out even when a test fails, so teardown has to run in a finally block.

The scan helper still calls onScanResultReady on the opened screen, so its behaviour stays the same. The tests should pass exactly as before. The real check is that nothing leaks between test classes: no session left over and no stub left running.